When an ETF's basket (constituent stock) data has not been imported for a date, the ZcJqpj make-up process logs an error but keeps running. It then fails on a null map with an unhelpful crash instead of stopping with the clear "missing basket data" message. The per-day component stock check has the same gap. Separately, the branch meant for funds whose dividend/truncation setting ends in "BPSL_JW" is almost never taken, so those funds get the wrong make-up amount calculation. Missing basket data should stop the run with a readable error, and the JW calculation should apply where the setting calls for it.

Right now, when skepDAO.queryConstituentStock returns null, the process writes the "缺失篮子数据" error to detailLog and then carries on. The very next step builds secList from skepPojos.keySet(), so it dies with a NullPointerException. The same happens later: the check on componentStockMap.get(secCode) assumes the map itself exists. If the day's basket map is null, the lookup throws a NullPointerException before the friendly red reminder message is ever logged or thrown.

My fix is to build the missing-basket message once, log it as before, and then throw an Exception carrying the same text. The caller then sees why the run stopped. For the per-security check, I add a null guard on componentStockMap before the lookup. Both cases then end in the existing message and exception, and the run stops before any make-up is inserted. I prefer throwing over skipping the date or security. The sibling processes follow the same rule: GgtJqpjMUProcess and YfdMuProcess are getting the same throw-after-log treatment. A partial make-up built from incomplete basket data would be worse than a clean abort.

The BPSL_JW condition is written backwards in both places where it appears. The code calls "BPSL_JW".endsWith(setting), which only holds when the setting is a suffix of the literal, for example exactly "BPSL_JW" or "JW". Settings that carry a prefix before "BPSL_JW" fall through to whatever comes next. The intent is clearly setting.endsWith("BPSL_JW"), so I flip the receiver. That introduces no new risk: getC_DV_TRU() returning null throws either way, since endsWith also throws on a null argument. The preceding branches probably dereference it the same way, but that is worth a look. I also need to check whether any setting value both ends with "BPSL_JW" and is caught by an earlier branch, since branch order now matters more.

Tests should pin down three things. A null basket query throws with the fund-code and date message. A null componentStockMap yields the red reminder exception and not an NPE. A setting whose value carries a prefix before "BPSL_JW" routes to calcDayEachNormalMUAmtByJW in both calculation paths.